Starting the playback service again while music is already playing builds a fresh player, so a repeated start can interrupt or reset what the user is listening to. A repeated start should leave the existing player and its playback alone. A new player should be built only when none exists yet, including after the system recreates the service. Separately, the song service and the radio service should answer the shared player-control contract under the same names. Today the radio service calls its index selection something different from the song service, which makes the contract harder to use consistently.

Right now `onStartCommand` calls `startPlayer2()` on every start. Every `startService` call that reaches an already running service therefore builds a new player, even though `player` already holds one that may be mid-song. The existing comment only covers the case where the system kills the service and START_STICKY brings it back. In that case a new instance starts with no player, so building one is right. The fix is to build only when `player` is null, which keeps the START_STICKY path intact. I'm not trying to reconfigure or reuse the existing player on a repeated start, because a start command carries nothing here that needs it. One thing I still need to check is that releasing the player also sets the field to null. If it doesn't, a later start would skip the rebuild and leave a dead player behind. The `isPlaying()` comment about being safe after release suggests it does.

The other part is aligning the control methods that both services override. The new names are `keepPlaying`, `isPlaying`, `playAt`, `onPlayClicked` and `onStopClicked`. `RadioService` used `setCurrentSong` where `PlaybackService` used `playIndex`, and now both use `playAt`. The interface they implement, probably the manager's `PlayerControl`, must be renamed to match. Every caller must follow: the manager, the radio service's own `ACTION_PLAY_TOGGLE` handling, and the media session callback.

A test should start the service twice and assert that the player instance is unchanged and playback continues. It should also check that `isPlaying()` reports false when there is no player, and that `playAt` with the current index does not seek.